Every caller of the shared utility helpers for confirmation dialogs, toasts, keyboard hiding and the version name reaches them through AppUtils2. That name is unclear and suggests a second copy. These call sites should use the plainly named AppUtils, so the code base has one clear name for these helpers.

Right now this DeleteClickListener imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.showTwoButtonDialog with the delete title, the confirm text, the OK and cancel labels and a DeleteConfirmListener. Many other classes do the same. They include the collect, comment, chat, photo and share deletes, logout, cache clearing, the Weibo bind toast, hideKeyboard in the shop score screen and getVersionName in SettingMainActivity. Inside the util package, ToastDispatcher uses AppUtils2.mainHandler, and the SLog comment names AppUtils2. I am moving all of these to AppUtils in the same package. Renaming the class itself is the simpler way to do it, rather than keeping a wrapper or alias under the old name, because then nothing points at two names.

The behaviour must stay the same. The arguments, the dialog resources and the order of the confirm and cancel listeners stay exactly as they are. Only the class reference changes. Fully qualified references such as those in ClearCacheClickListener and SettingMainActivity need the same edit. Any remaining AppUtils2 reference outside comments will make the build fail, so a project-wide search is still needed. A quick check should confirm that the delete dialog still opens and that OK still runs DeleteConfirmListener.